Several screens set view backgrounds with raw hex integers such as 0x00000000 or a bare 0, which hide the intent. The WebView in AboutActivity is one of them. Readers should see plainly that a background is transparent or white, and the calls should read the same way throughout the app.

In AboutActivity, the WebView that shows the "copy" HTML gets its background from setBackgroundColor(0x00000000). That is fully transparent ARGB, so the title background shows through, but the literal makes the reader decode it. Other activities do the same thing with 0x00000000, a plain 0, or 0xffffffff for white. One also builds an intent from a raw action string, "android.intent.action.VIEW".

I'll switch to Android's named constants, Color.TRANSPARENT here and Color.WHITE where white is meant, and import android.graphics.Color. I prefer this to a project-level constant or a helper because the platform already names these values, and every Android developer knows them. Color.TRANSPARENT is also 0, so rendering doesn't change. That makes a visual test pointless; at most, a check that the About WebView still renders over the styled background. The other activities that use these literals get the same treatment. The rest of the project probably still needs a pass for any stragglers.